The game class declares many alias fields that all point at the same few manager objects. For example, buttonFactory and choices both point at the AchievementManager, and screenData points at the ScreenHelper. This makes the screens hard to read, because the same object is reached through unrelated names. The screens should reach each manager through its one real field, and the unused aliases should go away.

In this screen, the five instruction buttons are built through game.buttonFactory.createButton. buttonFactory is one of several names declared alongside achievementManager. In the game setup, screenData is assigned the same object as screenHelper, and the AudioManager aliases are assigned audioManager. Whether buttonFactory is assigned achievementManager the same way still needs a look, and that has to be settled before the fields go. The name suggests a separate factory, but callers only get the same object through a misleading name. The cleanest fix is to call game.achievementManager.createButton directly, with the same arguments, strings and regions.

That only works if every caller of an alias is moved at the same time. The same edit is needed in the other instruction screens, for choices, buttonFactory and screenData. Only then can the alias fields and their chained assignments be dropped from the game class. Unused Button fields such as hud and hotArea can go too. I need to search the whole project for every alias before deleting any, otherwise compilation breaks. A test should check that the buttons on this screen still get the same labels and regions, and that the screen loads without errors.